The push token loader refers to the Firebase instance-ID result through an unclear short class name and reads the token through an equally unclear accessor. That makes the callback hard to read and fragile against the Firebase library's real API. It should use the library's proper public result type and token getter, so that the FCM registration token is obtained through documented calls and the code reads clearly.

Right now the non-test branch of the loader gets the Firebase instance and attaches an OnCompleteListener typed on com.google.firebase.iid.a. On success it takes the task's result and calls a() on it to get the token string. Neither name says what it is, so anyone maintaining this has to guess that a is the instance-ID result and a() returns the token. The public Firebase API exposes this as InstanceIdResult with getToken(). I'll switch the listener's generic type, the onComplete parameter, the local variable and the token read over to those names, and import InstanceIdResult. Nothing else in the callback should change. The failure branch still logs the possibly null exception message to both loggers and skips onFinished. A null result still gives a null token, which is still logged and passed on. Keeping those comments true matters more than tidying them up.

The FirebaseInstanceId.c() and d() calls are just as unclear. I'm leaving them alone for now and scoping this to the result type, though they probably deserve the same treatment later. Other code that touches com.google.firebase.iid.a needs a look too. A test should mock the task and cover three cases: the success path hands getToken()'s value to onFinished, a null result yields a null token, and failure never calls onFinished.